The play-history tests hand-build their own Room database and PlayHistoryRepo, wiring in the DAO, a Json instance and an ArtistMetadataSource themselves. So they check a repository the app never actually constructs, and a wiring mistake in the app's dependency graph would go unnoticed. The tests should record, query and prune plays through the play history the running application builds, on the database the application uses. Then they prove the real wiring works, not a copy of it made inside the test.

Today PlayHistoryTest deletes and rebuilds a "history.db" through Room.databaseBuilder. It constructs PlayHistoryRepo by hand from db.dao, Json, the database and a fresh ArtistMetadataSource, and closes the database in an @After. The seeding of an artist tagged "Rock" and the count helper work on that private database. None of this passes through the app's graph. If the graph's play-history slot got a different serializer or metadata source, these tests would still pass.

I'll cast the Robolectric application to MassDroidApp. I'll take the database from app.component().appDatabase.get() and the repository from app.playHistoryRepository. The neighbouring tests for smart listening, recording and dislikes are moving the same way, so the suite shares one approach. Because the app owns the database's lifetime, the test must not close it, so the tearDown goes away. The Room, Json, ArtistMetadataSource and After imports are then unused. I'll keep the seeding of ArtistEntity, GenreEntity and ArtistGenreEntity in setUp, since the genre enrichment still has to have tagged the artist before plays are recorded.

One thing to watch is state that carries over between tests. I no longer delete a named database file first, so whether each test starts empty depends on Robolectric giving each test a fresh application and storage. That still needs a look, especially for the count queries and the pruning assertions. If the artist insert conflicts across runs, the insert strategy matters too. The tests should still pin down that a recorded play can be counted, that queries return the seeded genre's artist, and that pruning removes what it should, now through the graph-built repository.